The batch sync manager misbehaves when things overlap. If the WebRTC connection is down, the completion callback reports leftovers from the previous batch as "failed" instead of the materials just requested. If a batch is cancelled and a new one starts while a transfer is still in flight, the old transfer's result can leak into the new batch. A transfer that finishes very quickly can also stall the queue for up to five minutes. Starting, cancelling and restarting batches should be reliable, and failures should be reported for the right materials.

Today the run state is three plain booleans, `isRunning`, `isPaused` and `isCancelled`. The class comment says they are shared between the caller's thread and a single executor thread, and nothing makes writes from `cancel` visible to the loop in `executeBatchSync`. `pendingTasks` is a plain `ArrayList` that the caller refills while the executor drains it. I will make the flags `volatile` and make `pendingTasks` a `CopyOnWriteArrayList`. The lists are small and the loop mostly reads them, so copy-on-write costs little and is the least invasive choice. `completedTasks` and `failedTasks` stay as they are; they are probably only touched from the executor once a batch is running, but that still needs a look.

The not-connected branch passes `allTasks` as the failed list before it has been cleared. The listener gets the previous batch's tasks, or an empty list on the first run, and never the materials it just asked for. I will build a fresh list with one `SyncTask` per requested material, each marked "failed", using the same `deleteLocalAfterSync` flag. Returning the empty `allTasks` would still hide the requested items, so that is not a fix.

The larger problem is cancel followed by a quick restart. `cancel` does not abort the running transfer. The loop only notices after `executeSingleTask` returns, and then it writes `endTime` and the outcome onto `currentTask`, replacing "cancelled". If a new batch starts in that window, start clears `allTasks`, refills `pendingTasks` and sets `isRunning` again. The old loop then sees a running, uncancelled manager with pending work, so it probably files its stale result into the new batch's lists and carries on with the new tasks. Checking `isCancelled` alone cannot catch this, because the new start has probably reset it. A per-run token can: an `AtomicInteger` generation, bumped when a batch's tasks are built. Each run of `executeBatchSync` captures the value at entry. The loop condition checks it. After the transfer returns, a mismatch clears `currentTask` and returns without touching anything. The final completion block also requires a matching generation and `isRunning`, so a cancelled or superseded run never fires `onBatchCompleted`. I bump the counter only after the connection check, because a batch that never starts should not invalidate a live one. The cancel comment should say the outcome overwrites "cancelled" only if no new batch has started.

The wait in `executeSingleTask` can lose a wakeup. If the transfer callback runs before the executor thread enters `synchronized (lock)`, its `notify` hits nobody, and `lock.wait(300000)` then sits out the full timeout. I will add a `done` flag, set under the lock in both the completed and error callbacks, and wait only when it is still false. A single check rather than a loop keeps the current timeout behaviour and leaves the interrupt handling alone. A loop would need extra code to track the remaining time against spurious wakeups.

Some edge cases remain. The pause path returns from the loop without touching the generation, so resuming still works if resume re-enters `executeBatchSync` under the same generation. I should confirm resume does not bump it. The callers of `executeBatchSync` and the start path's reset of `isCancelled` both need a look to confirm my reading.

Tests should pin four things. With the service disconnected, the failed list holds exactly one "failed" task per requested material, and the completed list is empty. If a batch is cancelled mid-transfer and a new one starts before the transfer returns, the old result never appears in the new batch's lists and the old run raises no completion. A transfer callback that fires synchronously before the wait must not delay the next task. A normal uninterrupted batch still completes exactly once.